The web-service request classes carry dead code that makes them harder to read. The constructors build a fresh Evento or Partido only to overwrite it on the next line, and the network methods store the exchange result in an extra local just to copy it. The goal is the same behaviour with less noise in every request class.

In WSEdicionEventoRequest the constructor sets eventoToPost to a new Evento and then replaces it straight away with the evento argument. The new object is never used, so the only effect is a wasted allocation. In loadDataFromNetwork the result of restTemplate.exchange goes into responseWSEditarEvento and is then copied into responseToSend. Nothing else reads that local. I can drop the throwaway construction and assign the exchange result directly to responseToSend. Exception handling, the URL and the headers stay as they are. The field still holds the caller's instance, as it did before, so aliasing does not change.

The same pattern is repeated in the alta/edición evento and partido requests, the GET requests for equipos, partidos, tipo eventos and partido actual, and login. They should all be cleaned up together. In WSLoginRequest the Set-Cookie read has to move to responseToSend once its local is gone. No behaviour changes, so there is nothing new for a test to pin down. A check that the posted body and the returned response are unchanged would be enough.